On the current SIP card, a scheme in the normal state (not extended, skipped or expired) shows no flexi SIP info message. Such schemes should surface it. Also, when a scheme has no rating, the ratings view should be hidden rather than left showing whatever it held.

Today the binding code for the current SIP card passes the installment-skipped and expire messages into the card, then calls setSchemeRatings only when currentSIPScheme.ratings is non-null. Nothing calls checkForFlexiSIPInfoMessage for this card, so its info message never appears. I want it to run only when the scheme is not extended, skipped or expired. In those three states the card already carries its own status message, and a second banner would compete with it. A single guard on the three flags keeps the logic in one place rather than spreading checks across each message branch.

The ratings branch has a gap. When ratings is null the let block does nothing, so currentSIPHeader.ilRatings.root keeps whatever visibility it had. Since this is a view holder, a recycled view could probably still show a stale rating. I chain an elvis that calls gone() on the ratings root. I should confirm that setSchemeRatings makes the view visible again, or a recycled row with a real rating stays hidden. Tests should cover the flexi message for a normal scheme and its absence when any of the three flags is set. They should also bind a rated scheme and then an unrated one on the same holder to check the ratings view is hidden.